The download-manager tab in ManageActivity still loads its hot-app list from the old UrlGet endpoint, built from a base URL plus a path. Other screens now use the new data API. This tab should read from the new hot-app source so its list stays consistent with the rest of the app.

Right now the first page of the manage pager builds a HotFragment with the string UrlGet.URL_BASE + UrlGet.URL_HOT_APP, with the flags false and true. It keeps that fragment as mDownloadManagerFragment. The hot-app data is moving to UrlNewGet, which has a single ready-made constant, URL_NEW_DATA_HOT_APP. UpgradeFragment and the search in MainActivity are being pointed at UrlNewGet too. The reworked UrlGet no longer seems to declare URL_BASE or URL_HOT_APP, so leaving the old concatenation here would probably stop the build.

The fix is small. I import UrlNewGet and pass URL_NEW_DATA_HOT_APP where the old concatenation was. I keep both boolean arguments and the mDownloadManagerFragment cast exactly as they are. I keep the UrlGet import because other code in this file may still use it; that needs a check. Before finishing, I should also confirm that HotFragment parses the new endpoint's response, and that paging through URL_DATA_PAGE still attaches correctly to the new URL. A test should check that the first tab requests the new hot-app URL and shows its list.